When the newsletter content search fails, the underlying error is wrapped in a RuntimeException with only a generic Italian message. The original failure never reaches the system log here. Failures of the content ID search for newsletters should be logged with their cause at the point they happen, so that problems can be diagnosed.

In NewsletterSearcherDAO, loadNewsletterContentsId loops over content types and calls loadPublicContentsId on the content manager. Any Throwable is caught and rethrown as a RuntimeException with the message "Errore nella ricerca dei contenuti per newsletter". Whether a caller up the chain logs that exception still needs a look. This code itself records nothing, so the real cause can easily be lost. The project already has ApsSystemUtils.logThrowable, which takes the throwable, the owning object and the method name. I will call it in the catch block just before the rethrow.

I am keeping the rethrow because callers probably rely on the method failing rather than getting a partial list. This does mean the error may be logged twice if a caller also logs it. A test should make loadPublicContentsId throw and then check that a RuntimeException still comes out with the original as its cause.